The final multiplier and reseller registration steps refresh the ID token and register the profile under whatever account they held when they opened. If the signed-in account has changed since then, the token and profile go to a stale account. Registration should always use the account that is signed in at the moment of saving.

In step 6 of multiplier registration, the save path calls `this.user.getIdToken(true)`. It stores the result through `prefManager.setToken` and then calls `API.ProfileRegisterMultiplier`. The reseller step 4 does the same thing with `user`. That `user` is probably captured when the activity starts, so if the signed-in account changes while the screen is open, the token refresh and the registration both run for the old account. I'll ask `firebaseAuth.currentUser` at the moment of saving instead. That ties the forced refresh, and the token that getInfo later reads back, to whoever is actually signed in. The `!!` assumes someone is still signed in at that point, which is the same assumption the captured `user` already made.

Both activities need the change. The tests that assert on `getUser().getUid()` must switch to `FirebaseAuth.getInstance().getCurrentUser().getUid()`. They should check that the profile detail and the stored role match the currently signed-in uid.